The live rhythm "send" panel still depends on the old live-session singleton, `com.talletia.zgtclive.manager.LiveManager`, to get the current live id. It also loads its cover thumbnail through the old image-options helper. The rest of the live module is moving to the room-based live data manager and the new Glide options helper. This panel has to follow, so that the live id it sends when pushing a rhythm, finishing a rhythm and loading the student list comes from the same place as the other rhythm panels. The cover image should still load with the same placeholder.

Right now this layout pulls `LiveManager.getInstance().getLiveId()` in three places. Two are the non-normal branches that build the send params and the finish params; when `liveType == LIVE_TYPE_NORMAL` they use `RoomId` from `liveRoomId` instead. The third is `loadStudents`, which always puts `LiveId` in the params before calling `getLiveStudentList`. The music cover is loaded with Glide, using `ImageOptions.instance.placeholderOptions(R.drawable.zhanwei_juxingv)` after getting a thumbnail URL from `ImageLoader2`. The sibling rhythm layouts (record and grade) and the record adapter are being switched to `com.talletia.zgtclive.room.LiveDataManager` and `com.valtarex.image.GlideOptions`. If this file keeps the old imports, the live id could come from a different source than the others, or it may not build at all once the old classes go away.

The fix is a straight swap. I import `LiveDataManager` and read `getInstance().getLiveId()` wherever `LiveManager` was used. I import `GlideOptions` and call `placeholderOptions` on it directly; the other adapters use it that way, with no `instance`. I keep the `ImageLoader2.getInstanceLazy().thumbnailUrl(...)` call as it is; the record adapter moves to `ImageLoader2.instance`, but nothing needs that change here. The branching on `liveType` stays as it is, as do the `musicImage.length > 0` guard and the placeholder drawable.

One thing to watch: in `DZControlLayout` a call that used `getRoomId()` is being replaced by `getLiveId()`. In this file every old call was already `getLiveId()`, so there is no roomId/liveId question and the semantics map one to one. I still need to check that `LiveDataManager.getLiveId()` returns a value of a type the params map accepts. The map is `MutableMap<String, Any?>`, so anything fits, but the backend probably expects the same format as before.

I also need to confirm that no other use of `LiveManager` is left in this class outside the hunks I touch. The other files not listed here that still import `com.talletia.zgtclive.manager.LiveManager` or `ImageOptions` need the same treatment. A test should check three things. First, in non-normal mode the send, finish and student-list requests carry `LiveId` equal to `LiveDataManager`'s current live id. Second, in normal mode the send and finish requests still carry `RoomId` from `liveRoomId`, while the student-list request still carries `LiveId`. Third, a non-empty music image still loads with the `zhanwei_juxingv` placeholder, while an empty one starts no load.